The match stages page and the puzzle page each carry their own copy of the same level grid: the stage grid layout, loading spinner, the "level-index" labels with up to three stars, dimming of locked cells, the locked-stage toast, and request/refresh handling. Every fix or visual tweak has to be made twice, and the two copies can drift apart. I want both pages to share one implementation of the grid so they look and behave the same. Each page should keep its own data source, unlock rules, star counting and what happens when a stage is opened.

Today BasePuzzlePage extends BasePager directly and builds everything itself. initViews inflates pg_pager_stage, finds the GridView and progress view, and wires a click listener to openPuzzle, which toasts pg_stage_locked when the index is past openIndex. refresh calls AllRequestUtils.puzzlelist, hides the spinner, then parses the reply and passes it to bindData on success, or toasts the message on failure. bindData fills a map of puzzles by p_index and then creates or notifies a PuzzleAdapter. Each cell shows level + "-" + index and a star string cut from "★★★☆☆☆" with stars capped at three, and locked cells get alpha 0.4. BaseMatchPage in impl has nearly the same code around LevelList, with its own StageAdapter and openIndex. The two copies differ only in the request, how a played stage is typed, how stars are read, how openIndex is computed, and what opening a stage does.

I'm moving the shared part into a generic abstract BaseStagePage<T> that extends BasePager. It owns the grid, spinner, adapter, the stages map, the amount and openIndex, the locked check, and refresh. Subclasses supply levelText, load, bindData, starsOf and open, and they hand their result to show(stages, amount, openIndex). I considered only sharing an adapter class. But the lifecycle is duplicated too: initViews, initData, refresh, the spinner and the failure toast. Both pages already subclass BasePager, so an abstract middle class fits with the least wiring. The type parameter lets the match page keep LevelList. The puzzle page keeps JSONObject, because open needs the raw puzzle_id and the map is keyed from p_index. Converting to PuzzleItem everywhere would only move the conversion around.

For the puzzle page, open keeps the result-first behaviour. If the stage has stars and the per-user "puzzleResult" key isn't set yet, it sets the key and shows the result. The locked check moves up into the base click handler, so open only ever sees unlocked indexes. starsOf converts the item to PuzzleItem and passes getStar to a shared stars parser. That parser must keep the old contract: a non-numeric value counts as 0 and a negative value is clamped to 0. The puzzle_amount parsing defaulted to 15 when the field was missing, and I want the shared amount helper to keep that fallback. I'll double-check that helper rather than assume it.

bindData keeps its puzzle-specific logic with the state now in locals. Entries that aren't JSONObjects are skipped, since puzzle_list is [""] when nothing has been answered. A user_index of 0 means the whole level, and openIndex is the full amount below the user's level, 0 above it, and min(current, amount) on it. The accomplish text is still set only when this page is the current one, and getStarNum stays public. On the match side, load must still set the gbk charset before MatchList, and its open still passes the match id and the passed flag.

Callers of refresh on either page should keep working, since refresh stays public in the base. Still, I'll look over SelectPuzzleActivity and MatchActivity for anything that touched the removed private fields or inner adapters.

Tests should pin down the following. Clicking a cell past openIndex toasts and doesn't call open. Levels below the user's level are fully open, and levels above it are fully locked. A user_index of 0 opens everything. Labels read "level-index", and the stars are capped at three. A malformed star value counts as zero. The [""] list yields no played stages. A graded puzzle shows its result once and its question afterwards. On failure the spinner hides and the message is toasted. A second refresh reuses the adapter instead of creating a new one.